Several test classes repeat the same startup boilerplate: sign a Store user up, start Splash, and step forward to Main. The feed tests keep their own helpers for this, so other suites cannot reuse them. Starting Main for a user should be one shared step across all app tests.

Today AgreementsTest signs up Store.user(Store.SELLER_ID), starts Splash with start(Splash.class, null), calls next() to reach Main, and calls next() again to reach Agreements. AppDialogTest and LogoutTest do the same thing inline. FeedScreens already has a startMain(long userId) that does this, along with openTab, started and returnResult, but they are reachable only from the feed package. I want startMain, and probably those other helpers, in AppTest so every suite shares them. That is better than copying them again or having AgreementsTest extend FeedScreens, which is about the feeds' lists.

In this file the test becomes next(startMain(Store.SELLER_ID)), and the Activity and Splash imports go away. The Store.unsignedAgreements entry is still written before startup, so Main still sees the unsigned agreements when it asks. That ordering is the edge case to keep. The test should still show that Agreements opens with both "Terms of use" and "Privacy policy", that back is blocked, and that it closes once signed.